The contact info helper's public methods now have different names. The chat message adapter still calls the old ones, so it no longer builds against the helper. The adapter uses them to resolve a sender's display name in group chats, to fill member names into group notices and @-mentions, to name the author of a quoted message, and to load the peer's contact info for the input mention.

The adapter should use the helper's current API and behave exactly as before. Names should resolve from the cache when present and otherwise be fetched asynchronously, with the same callbacks updating the views.

The adapter talks to ContactInfoHelper in five places. It reads a cached name with getShownNameInGroup(sid, uid, myUid). When the result is null or empty, it starts a lookup with queryShownName(sid, uid, myUid, callback, tag). The mention resolver uses getShownNameInGroupAsync instead. bindPeerInfo reads getContactInfo and, on a miss, calls fetchContactInfo(peerUid, callback). The helper's methods have been renamed: the cached read is now getDisplayName, the tagged lookup is fetchDisplayName, the async variant is getDisplayNameAsync, and the contact fetch is queryContactInfo. The last one also takes a tag string. Until the adapter switches to these names it does not compile.

ChatHistoryLoader is being moved to the same API. There, getCachedContact becomes getCachedContactInfo, cacheContact becomes putContactInfoById, and fetchContact(uid, callback) becomes queryContactInfo(uid, callback, ""). I follow that pattern. In bindPeerInfo I pass PeerInfoCallback and an empty string as the tag. I don't have a meaningful request tag in that method, and the loader already passes "" at the same kind of call site. What an empty tag means inside the helper, probably that the request isn't grouped with any view's requests, is worth a quick look so the peer lookup isn't dropped or cancelled by mistake.

I rename only the calls and keep their arguments and order. That means (groupId, uid, myUid), then the callback and tag where they already exist. I could wrap the helper in a local shim that keeps the old names, but that would just hide a second vocabulary in one class. Every other caller is moving to the new names, so the adapter should too. The surrounding logic stays as it is:
- the isGroupChat check and getGroupId conversion;
- the null-or-length-zero test that decides whether to query;
- setting the possibly empty name on nameView before the TextLoadCallback returns;
- the NameMatchCallback lookup, which passes nameString as its tag while the callback itself gets requestTag;
- the quoted-author path, which still calls callback.onResult(name, requestTag) right away even when a fetch is also started.

Some edge cases keep their current behaviour and should not change along the way. In the quoted-author path, sGid stays 0 for a one-to-one chat and is still passed to the display-name lookup. That relies on the renamed helper treating group id 0 the way the old one did, which I should check in the helper instead of assuming. In the mention resolver, the async call still receives MentionResolveCallback with map, key, ents, count, textView, message, peerId and uids. The recursion over uids.get(count) depends on that callback, so its signature has to line up with what getDisplayNameAsync expects.

Other callers of the old helper names probably exist outside these two files. They need the same treatment before the build goes through, so I'll search the project for getShownNameInGroup, queryShownName, getShownNameInGroupAsync, fetchContactInfo, getCachedContact, fetchContact and cacheContact.

A test should check four things:
- In a group chat, a sender whose name is cached shows that name without starting a fetch.
- A sender whose name is missing triggers exactly one display-name fetch, and the name view is updated when the callback returns.
- Group notices with a uid placeholder get the resolved nickname substituted, and @-mentions resolve through the async path across several uids.
- bindPeerInfo, on a cache miss, issues a contact query whose result reaches updateInputMention through PeerInfoCallback.